Composable functions in this file, such as ReceiverLocationItem, hard-cast the incoming Composer to the concrete ComposerImpl and use the old restart-scope type. They should accept the standard androidx Composer interface and match the restart-scope type returned by endRestartGroup, as the other screens now do.

Today ReceiverLocationItem takes a Composer and casts it straight to ComposerImpl. If any other Composer implementation is passed in, that cast throws a ClassCastException. It then stores the result of endRestartGroup in a RestartScope, and if that is non-null it installs a rerun lambda. The sibling screens (MapScreenKt, ForgottenPasswordScreenKt, PostPurchaseScreenKt, ReceiverFormScreenKt) are moving to androidx.compose.runtime.Composer. They obtain the implementation through ComposerImpl.of and receive a ScopeUpdate from endRestartGroup. This file has to follow, or it stops compiling once endRestartGroup's return type changes.

I use ComposerImpl.of rather than keeping the cast, because the cast would reject composers that are not ComposerImpl. I also import androidx.compose.runtime.Composer explicitly. The null check on the restart scope stays, since a scope exists only when something read can invalidate it. Other composables in this file that still cast or name RestartScope probably need the same treatment. A test should check that a recomposition still reruns ReceiverLocationItem with the same arguments and the resolved instance.